When the followers screen rebuilds its pager, for example if the pager setup runs again, a new tab-to-pager link is created while the previous one stays attached. The old one keeps listening to the pager and tab layout, which can leave stale tab titles or duplicate callbacks. Rebuilding the pager should leave exactly one live tab link.

Right now setupPager in FollowActivity assigns a fresh CommonPager2Adapter to pagerFollowers. It optionally jumps to the second tab when the "extra_fragment_type" extra is present, and then builds a TabLayoutMediator and calls attach() on it, discarding the result. Because nothing holds the mediator, it can never be detached. If setupPager runs more than once, the earlier mediator stays registered on both tabFollowers and pagerFollowers alongside the new one. I keep the mediator in a nullable field, tabMediator, and call detach() on it at the start of setupPager, before the adapter is replaced. Attaching through apply lets me store the instance and attach it in one expression.

The first call is the edge case. The field is still null then, so the safe call does nothing. The tab configuration lambda stays as it is. A test should call setupPager twice and check that the tab count and titles match the fragment list with no duplicated tabs.